The location test in SettingsJobsTest depends on test order: it reads the geocoder from whatever location client already exists, which may belong to an earlier test's app. The stubbed address (Zhejiang/Hangzhou/Xihu) should reliably reach the homepage, as in a fresh process.

Right now the test reads `mLocationClient` off `LocationManager.INSTANCE` and pulls its `geocoder` before `initLocation()` runs. So it only works if some earlier code has already built a client. That client is probably static and survives between tests. It may also be tied to an older test's application, so the shadow geocoder I stub may not be the one the fresh `initLocation().startLocation()` chain ends up using. Then "Xihu" never shows up in the homepage response.

I want the test to set up its own state rather than change `LocationManager`. I'll clear the static `mLocationClient` with `setStaticField`, call `initLocation()` so a client is built for the current app, and read the geocoder through `getStaticField`. Then I stub `setFromLocation` and call `startLocation()` as a separate call. I need to check that `initLocation()` rebuilds the client when the field is null rather than reusing something else. The assertions stay as they are: the homepage contains "Xihu", "Zhejiang" and "Hangzhou".